Loading older chat logs, for example when scrolling back through a conversation, does not reliably return the messages just before the current point. The query has no ordering, so it can skip recent history. The page should hold the newest messages older than the given create time.

Right now rawQueryChatLogs filters on user_id, show_page, create_time below curCreateTime, dtime=0 and a blacklist condition, then applies a limit with no ORDER BY. SQLite is free to return any qualifying rows, often in rowid or index order. That can hand back the oldest rows instead of the ones next to the cursor, leaving a gap in paging. I'll sort by create_time descending before the limit, so the rows kept are the rangeSize most recent ones below curCreateTime. Callers that expect ascending order may need a look, because the list now comes newest-first. I'll also correct the comment, which currently says the choice of rows is up to SQLite.

A similar unordered query exists in InteractionStore.listOlderReplies, so it gets the same ordering. Equal create_time values at a page boundary could still be lost or repeated, since the next cursor uses a strict less-than. A test should insert more qualifying rows than the limit and check that the newest ones below the cursor come back in descending order.